The package photo carousel reports its actions through stop-list modal states that have nothing to do with photos. Opening a photo is sent as a subscription-info footer, deleting one as a subscribe footer, and adding one as a loading footer. Callers have to decode these misleading events. The carousel should report open, delete and add as plainly named photo actions. It should also take its shapes from the current Circuit theme.

Right now this overload of PackagePhotoCarousel takes an onEvent of type (StopListModalState) -> Unit. It wraps the click, delete and add-photo callbacks so that they emit StopListModalState.SubscriptionInfoFooter(uri), SubscribeFooter(uri) and LoadingFooter. Those names describe footer states of a modal, not photo actions. Any handler has to know that "subscribe footer" secretly means "delete this photo", which is fragile. I'll point the callbacks at a small sealed PackagePhotoEvent with Open(uri), Delete(uri) and Add instead. A dedicated type keeps the carousel's API honest without dragging modal state into it. Plain separate lambdas would also work, but the single onEvent parameter is already the shape of this overload, so I keep it.

The remember(onEvent) wrapping stays as is, so callers still get stable lambda instances until onEvent changes. I'll update the comment to name the new event type. While here, I'm swapping the old theme.AppShapes import for app.theme2.CircuitShapes, aliased as AppShapes so the usages don't change. Every caller that passes a StopListModalState handler needs to move to handling PackagePhotoEvent, and I still need to find them. A test should check that tapping a photo emits Open with that uri, that delete emits Delete with the uri, and that the add tile emits Add.